The Room DAO implementation for the library article table does not compile against the Room and SupportSQLite libraries the project depends on. It imports classes under `androidx.room` with unclear names (`w_2`, `z_2`) and calls statement methods (`K0`, `i0`, `q`) that do not exist in those libraries. As a result, inserting articles, deleting all rows or one tag, and reading them back cannot be built or run. The DAO should use only the libraries' public API and behave as intended: null-aware binding, transactional deletes, and LiveData and direct queries over `libraryArticle`.

Right now `LibraryArticleDao_Impl` mixes ordinary Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `CursorUtil`, `RoomDatabase`) with references I can't resolve. It imports `androidx.room.w_2` and `androidx.room.z_2`, builds queries with `z_2.c(count, sql)`, opens cursors with `w_2.d0(__db, _statement)`, and calls `K0`, `i0` and `q` on `SupportSQLiteStatement`. The intent is clear from how each is used and from the comments. `K0` sits in the null branch, `i0` takes a string, `q` runs the prepared delete inside a transaction, and `z_2.c` takes an argument count plus SQL. None of these are part of Room's public surface, though, so the file cannot compile.

I'll map each call to the documented API it is standing in for. `K0(index)` becomes `bindNull(index)`, `i0(index, value)` becomes `bindString(index, value)`, and `q()` becomes `executeUpdateDelete()`, since these are UPDATE/DELETE statements acquired from `SharedSQLiteStatement`. On the query side, `z_2` becomes `RoomSQLiteQuery` and `z_2.c(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`. The parameter order flips there, so I have to swap the arguments rather than just rename. `w_2.d0(db, stmt)` becomes `DBUtil.query(db, stmt, false, null)`, passing no cursor copy and no cancellation signal. The imports change to match: `RoomSQLiteQuery` and `androidx.room.util.DBUtil` replace the two unclear ones.

I'm not inventing a compatibility shim class named `w_2`/`z_2`, even though the code's shape suggests that would be the smallest edit. Such a shim would live in Room's package, duplicate library behaviour, and have to track every Room upgrade. The standard calls are what Room's own generator emits and what `CursorUtil` already expects to sit beside. Rewriting the DAO in some other style would also be more churn than needed.

The edge cases are mostly about keeping behaviour identical. The null checks around `getPrimaryId()`, the converter output of `fromArticleLibrary`, and the `tag` argument must still route to `bindNull`, so column 2 is stored as NULL when the converter returns null. A null `tag` in `getTag` still never matches by equality. Bind indices stay 1-based: 1 for primaryId, 2 for library. `getAll` and `getTag` build the statement outside the `Callable`, so the acquired query must stay valid across LiveData re-runs. I'll check that any `release()` call on `_statement` is still in the right place, probably in `finalize` for the LiveData paths and in `finally` for `getTagSummaryList`.

The same unclear names appear in the other DAO implementations: `LibraryDetailDao_Impl`, `LibraryDao_Impl`, and `SocialDao_Impl`. They need the same mapping. They also use `u0` for primitive columns such as `page`, `primaryId`, `total_count`, and the subscribed flag stored as 0/1, and that maps to `bindLong`. `SocialDao_Impl` already imports `RoomSQLiteQuery`, so only its `w_2` import changes. I'll grep the whole project for the remaining short names so no DAO is left half-converted.

For tests, an instrumented test against an in-memory Room database should pin the round trip. It should insert a `LibraryArticleResponse` and read it back through `getTagSummaryList` and `getTag`. It should insert one whose library converts to null and confirm the column reads back null. It should then check that `deleteTag` removes only the matching primaryId and that `deleteAll` empties the table. Observing `getAll` should show the LiveData re-emitting after each of these writes.